The push-notification service still builds its notifications against the old support library, whose classes only appear here under short, unclear names. The project is moving to AndroidX (the application class already needs the AndroidX multidex base), so this service has to build against AndroidX as well, or the build breaks. The notifications must look and behave exactly as now: the same title, text, big-text or big-picture style, auto-cancel, top priority, tap target URL and a new entry per message. As a side benefit, the notification code becomes readable.

The service builds notifications in two places. The plain path splits the incoming message on "####" and, when exactly three parts come back, uses them as title, body and URL with a big-text style. Any other count, or no message at all, falls back to a "Welcome to DealFinder" notification that opens a default shop URL. The "bypass" path reads extras: "nt" and "nm" give the title and text, "wzrk_bp" names an image to download for a big-picture style, and "deeplink" gives the URL. When "nm" is missing it uses the same welcome fallback. Both paths set priority 2, give the intent a unique action, wrap it in a PendingIntent with FLAG_UPDATE_CURRENT, and post under a random id.

All of this goes through the support-library type `ak.d` and its single-letter methods. `a` is overloaded for the icon, the title, auto-cancel, the style, the content intent and build, and `b` is used both for content text and for priority. Once the project's dependencies move to AndroidX, `android.support.v4.b.ak` no longer resolves. The application class is already switching to `MultiDexApplication` for the same reason. The build files probably change alongside.

I'll port each call to its `androidx.core.app.NotificationCompat` equivalent rather than rewrite the flow. I work out each overload from its argument: a drawable resource is `setSmallIcon`, a string in the first position is `setContentTitle`, a boolean is `setAutoCancel`, the `b` string is `setContentText`, and so on. On the style objects, `ak.c`'s `b` and `a` become `bigText` and `setBigContentTitle`, and `ak.b().a(bitmap)` becomes `BigPictureStyle().bigPicture(bitmap)`. The numeric priority 2 becomes `NotificationCompat.PRIORITY_MAX`, which is the same value, and the named constant replaces the comment that had to explain it. I also fix the misspelled local `notificatoinText` while I'm in there. I considered a shared helper for the duplicated welcome fallback, but that would change structure in a migration whose whole point is "no behavior change", so I leave it.

I'll keep the single-argument `NotificationCompat.Builder(Context)` constructor to match today's behavior exactly. AndroidX marks it deprecated in favor of the channel-id overload, and notification channels are a separate question that still needs a look. The edge cases stay as they are. A split that gives two or four parts still takes the fallback. A null `message` still takes the fallback. An absent "wzrk_bp" still yields big-text style. When "wzrk_bp" is present, `bigPicture` receives whatever `downloadBitmap` returns.

Apart from the imports, the ported calls and the renamed local, nothing else in this file should move. The action string, the PendingIntent flags and the random ids stay the same. Other code in the project that still imports `android.support` classes probably needs the same treatment. That includes the CleverTap import `com.clevertap.android.sdk.c`, which this migration leaves alone, and the manifest and Gradle settings for AndroidX/Jetifier should also be checked.

A test should post each kind of message and check the resulting Notification. For a three-part message it should confirm the title and text, the big-text extras, FLAG_AUTO_CANCEL, PRIORITY_MAX, and that the content intent carries "extra_notification_url" set to the third part. For a one-part or empty message it should confirm the welcome title, empty text and default URL. For the bypass path it should cover a big-picture notification when "wzrk_bp" is set, big-text when it isn't, and the welcome fallback when "nm" is absent. Two messages in a row should produce two separate entries.